The request-authorization interceptor is hard to read and review. Its local variables have opaque names such as `str2`, `zT0`, `zT02`, `str3`, `requestBuilderB` and `listF`, so working out which URLs get a "Bearer" header, which get "OpenId ", and which get the token as a query parameter means tracing every variable by hand. I want the method's locals renamed so the logic reads at a glance. This is purely a readability change. Every request must come out exactly as it does today: same headers, same query parameters, same URL handling.

The `intercept` method in `AuthHeaderInterceptor` first returns early if the request already has a "token" query parameter. Otherwise it takes the request URL as a string and classifies it with four checks. It tests whether the URL starts with `mediaUrl` or with `mediaV1Url`. It sets `isRoomsOrFiles` if the URL starts with `roomsUrl` or contains "files-api", and `isAuthServiceApi` if it starts with `authServiceBaseUrl` and contains "/api/". From those it picks a scheme string. Rooms, files and auth-service URLs get "Bearer". Plain media URLs that are not v1 get "OpenId ". Everything else gets an empty string. If the URL is not v1 media, a token is present and the scheme is not blank, it adds an `Authorization` header. For rooms, files and auth URLs it then rebuilds the URL, adding the token as a `token` query parameter only when the path segments include "query" or "cable2".

The logic itself is not the problem. The names are. `isRoomsOrFiles` and `isAuthServiceApi` are already readable, but they sit next to `str2`, `zT0`, `zT02` and `str3`. That makes the key condition, `(zT0 && !zT02) ? "OpenId " : ""`, read like noise. The two builders, `requestBuilderB` and `requestBuilderB2`, also hide that one adds a header and the other rewrites the URL. So I rename the locals to match their roles: `requestUrl`, `isMediaUrl`, `isMediaV1Url`, `authScheme`, `headerRequestBuilder`, `tokenRequestBuilder`, `urlBuilder` and `pathSegments`. The existing comments already describe the scheme choice and the URL rebuild. After the rename they line up with the code they sit above, so I keep them as they are.

I keep the change to renames only. I could also reshape the branches, such as folding the scheme choice into a single expression or skipping the URL rebuild when no parameter is added. But any of that changes what this method does, and mixing it into a rename would make the rename harder to verify. Whether those behaviours are right is a separate question for its own change. For the same reason I leave `httpUrl2` and `str4` alone here. They are readable enough in context, and I would rather keep this pass narrow than touch every line.

The main risk is a rename that points at the wrong variable. The two media flags are the easy ones to swap. `isMediaV1Url` must be the one that blocks the header entirely, and `isMediaUrl` must be the one that selects "OpenId ". I also check that `authScheme` is used in every place `str3` was: the choice itself, the blank check before the header, the string concatenation, and the blank check before the query-parameter step. Everything is a local inside one method, so nothing outside it needs to change, and the compiler catches any name I miss.

A test should pin the current output for each URL category, so the refactor can be checked to be behaviour-neutral. It should cover a rooms URL, a files-api URL, an auth-service "/api/" URL, a plain media URL and a v1 media URL, and assert the exact `Authorization` header or its absence. It should also cover rooms or auth URLs with and without "query" or "cable2" path segments to confirm when the `token` parameter appears. A request that already carries a `token` parameter should pass through untouched. A null `accessToken` should add no header and no parameter.